The project does not compile. View lookups across the activities, fragments and adapters reference view ids through `R.ViewId`, and the generated resource class has no such member. Every lookup needs to resolve against the real generated ids so that these screens build and run again.

In `ChapterListActivity.onCreate`, the views `rvchapterlist`, `progressBar`, `llnodata` and `ivback` are all fetched with `findViewById(R.ViewId.…)`. The Android build generates view ids under `R.id`, so `R.ViewId` does not resolve and compilation stops. The same pattern shows up in `ClassworkFragment`, `DetailListActivity`, `ViewResultFragment`, `QuestionListActivity`, `QuizAppearAdapter`, `QuarterAdapter`, `TuesdayFragment`, and probably other files I still need to go through. The id names themselves, such as `rvchapterlist`, `progress_bar`, `llnodata` and `ivback`, look like they match the layouts, so only the qualifier is wrong.

I could add a `ViewId` alias class somewhere, but that would duplicate generated constants and hide the standard convention. Switching each reference to `R.id` is the direct fix, and nothing else about the lookups changes. I'll grep the whole project for `R.ViewId` so no file is missed. The real check is a clean build. Beyond that, opening each affected screen should show the lookups return non-null views, so `setLayoutManager` and the click listeners don't hit a null.